The image loading helper builds Picasso with a disk-cached downloader and configures placeholder, error and sizing on requests, but it refers to the downloader type and request methods through unclear one-letter names. These do not match Picasso's public API, so the helper is hard to read and does not build cleanly against the library. It should use Picasso's real, named API while keeping the same caching and request behaviour.

Right now the loader creates a downloader of type `q` from `cacheFile` and one eighth of `Runtime.getRuntime().maxMemory()`, and passes it to `Picasso.Builder.downloader`. In the request path it chains `a(...)`, `b(...)` and `a()` on the `RequestCreator`. These names are unclear and do not correspond to anything in Picasso's documented API. From the arguments, `a(int)` and `b(int)` are the placeholder and error drawables and the trailing `a()` is the fit call. The downloader that takes a cache directory and a maximum size is `OkHttp3Downloader`. I will switch to `OkHttp3Downloader`, `placeholder`, `error` and `fit` and leave the arguments untouched. That keeps the resource choices, the `disk / 8` cache size and the surrounding condition exactly as they are, so this stays a readability and build fix.

`OkHttp3Downloader` probably needs the matching okhttp3 downloader dependency, so the build configuration still needs a check. Callers also change: the pay adapter now calls `loadImageWithPlaceholder` with `AppContext.getContext()`, so the public method names in this class and the other call sites need to line up. A quick test should load a URL and a resource through the helper and confirm the placeholder and error drawables are set and the request is fitted.